In the inbox, suppose I open a conversation's composer, jump to her profile, press Message and send a letter from the new screen. When I go back, the first conversation does not show that letter above the composer I left open, or the composer is lost. The open thread should show the new letter in place and keep its composer as the last row.

Right now `LettersAdapter` keeps a stored `itemsCount` that starts as a snapshot of `letters.size`. `increaseItemsCount` adds one to it for the composer row, and `updateItemsCount` resets it to the size. `getItemCount` returns that stored number and re-reads the collection only when it is zero. When another screen stores a letter through `DataManager` while this conversation has its composer open, `letters` grows but the count does not. The new letter takes the position the composer used, and the composer row drops off the end. The send path works around the same problem by calling `increaseItemsCount` again after `addLetter`.

I'll make `itemsCount` mean only the extra rows past the letters, starting at 0. `updateItemsCount` resets it to zero, and `getItemCount` returns `letters.size + itemsCount`. This makes the zero re-read special case unnecessary. The send path then no longer bumps the count, because a stored letter joins the collection itself and the composer stays last. I should check that `letters` really is the live shared collection and not a copy. The test opens a second inbox from the profile and sends from it, then returns. It should assert that the second-to-last row shows the sent text and the last row is still the composer.